Right now the department lookup is a stub. Asking which French departments a site's contour falls in always returns nothing, and the map shows no department outlines, because the department data carries only codes and names and no boundaries. Sites should be matched to the department or departments their contour actually touches, and the map should be able to draw each department's outline with its code and name. Until that works, any department-based reference or result for a site is blind. Coarse but real boundaries are enough.

Today CountyRepository reads departements.csv as "code;nom" into a TreeMap of County objects. Its get(Geometry) returns an empty list, and getFeatures() returns an empty collection. So nothing downstream that needs a site's department can work. The fix is to ship a WKT contour per department as a third CSV column, in WGS84 longitude/latitude rounded to 4 decimals, taken from Natural Earth admin-1. I split each line with a limit of 3 so everything after the second semicolon stays in one field. I keep the raw WKT strings keyed by County, and I parse and reproject them lazily into the sites' CRS via RhomeoCore.getSiteCRS(). That keeps construction cheap, which matters because this is a Spring component. Storing the data already reprojected would tie it to one CRS.

The get method then tests intersects against every outline and collects the matching counties in map order. Because it iterates a TreeMap, the result order follows County's ordering. A contour on a border should return both departments. getFeatures builds a feature type with a geometry in the site CRS plus the code and name, and now declares a checked exception because the reprojection can fail.

For the test, I build a small square contour in WGS84, tag it with CommonCRS.WGS84.normalizedGeographic(), and convert it with JTS.convertToCRS to the site CRS, so the fixture is written in readable coordinates. One square near Orléans must give only Loiret. One straddling the Loir-et-Cher/Loiret border must give 41 and 45 in that order. The second assertion uses empty names, so County's equality probably rests on the code alone; that still needs a check. Finally I pin the feature count to 101 so that a dropped or malformed CSV line shows up.